The generic string-concatenation helper lives in a class named CacheKeys in a cache package, though it has nothing to do with caching. InnerImpl depends on that misleading name. The helpers should sit under a name and package that say what they are, and callers like InnerImpl should follow. A stray snake_case local should also be tidied up.

InnerImpl builds the per-user preference file name for CpOrderManager.spName by calling CacheKeys.concat("zj_cp_orders_", openId) and taking toString(). The class is only small string-building helpers, such as builderOf and concat. Its package and name suggest cache key logic, which misleads anyone reading it. It is moving to app.util as StringHelper, so this file needs its import and that one call site updated. The concatenated result must not change, or orders saved under an open id would stop being found. The move touches only the name and package, so the output should be identical. I am not adding a forwarding alias in the old package. A clean rename keeps a single name to look for. Other callers of CacheKeys still need a search so that nothing keeps the old import.

While I am here, I am renaming the local cp_order in the JSON parsing loop to cpOrder. The behaviour stays the same: a value that fails to parse, or lacks cpOrder, is still skipped silently by the empty catch. The existing note that orders under a previous open id are not carried over still holds. A test should pin that spName for a given openId is exactly "zj_cp_orders_" followed by the openId. It should also show that a stored order round-trips through the map under its key.